After a provider submits a project case, the flow only confirms the submission and stays on the "继续添加案例" screen. Once the back office approves the case, it should appear on the shelf, in the first tab of the project case screen. Today nothing pins down that this happens.

The case test now submits a case and checks two things: the result intent carries a non-empty caseId, and the result screen shows "继续添加案例". It stops there, so nothing covers the next step, where the back office approves the case and the provider sees it under 已上架. I want the test to follow the case past approval.

I will record an approval with kind "case", the case's title and status 1 through Screens.backend(). Then I build a fresh ProjectCaseActivity and take tab 0, which is probably 已上架. I find the myRecle RecyclerView there and wait with Screens.idleUntil until its visible texts include "冲压线自动上下料". I wait with idleUntil rather than asserting at once because the list probably loads asynchronously. The approval record probably has to match the submitted case by its title. The backend stub may need to map an approval of kind "case" onto the case's shelf status, so that still needs a look.